SignUpCallback no longer compiles against the reworked shared code. The preferences holder has moved out of the app.prefs package, UserData now exposes its records and auth as properties, and the user data source has renamed its save operation. Sign-up has to build again and keep working the same way: two-step sign-ups hand the user id to the view, and the others store the user and its tokens.

SignUpCallback decrypts the sign-up response into UserData. When two-step verification applies, it stops the loading indicator and passes user.userId to the view. Otherwise it builds a UserDb from the name, email, lead id and both tokens, saves it through presenter.userDataSource, and writes the new user id into the same preferences file that AppPrefs.preferences points at. The logic is fine. The problem is that the names it uses have gone stale. AppPrefs now lives in the prefs package, and UserData exposes records and auth as Kotlin properties where the getters getRecords and getAuth were. In the sibling presenters, user persistence now goes through userDataSource.update.

So I only swap names: import prefs.AppPrefs, read userData.records and userData.auth, and call update in place of saveUser. I'm not redesigning the flow. The two-step branch, the fixed empty, zero and false fields in the UserDb, and the order of saving before the preferences write all stay as they are. Since auth.getAccess_token() still has getter form here, it probably needs a look to confirm it still resolves. A test should check that a non-two-step sign-up stores the user through update and writes the user id. It should also check that a two-step sign-up only reports the id and stores nothing.